The call-state classes and the talkback activity use the names `start2()` and `hangup2()` for starting a state and ending a call. The "2" suffix means nothing. Log lines already say "start() enter." and "hangup() enter." Rename these to plain, descriptive names so the code reads consistently. Call behaviour must not change.

Today `CallState.start2()` is the entry point that every state overrides: `EndState`, `IdleState`, `InitingState`, `TalkbackCallPresenter` and `InCallFragment`. `advance()` calls it on the next state. `TalkbackActivity.startCallState()` calls it on the root state. `hangup2()` resets the current state before finishing the activity. The suffix does not mark any second variant that I can find in the classes I'm editing. The log text already uses the plain names, so the suffix is just noise, and it makes the comments and logs disagree with the methods. I'll confirm nothing else in the project depends on the old names before I remove them.

This is a pure rename. I want no behaviour change, and I want no old names kept as aliases, because a leftover `start2` override would quietly stop being called. That means every override, every `currentState.start2()` call site, the `InitingState` retry runnable, the `get().hangup2()` calls in the presenter and fragment, and the comments that mention `start2` all have to change together. The compiler should reject any mismatch, since subclasses override with `@Override`. A test should still show that the retry and force-call paths restart through `startCallState()` and that hangup still resets the state before finishing.